The state-list inflater stores each state's size change in a class named NotificationHelper. That name says nothing about what the object holds and suggests notification code. Anyone reading the inflater or its entries is misled. The type of defaultEntry and entries should say plainly that it describes a size change for a state, with no change in behaviour.

StateListInflater keeps a defaultEntry, a count, parallel stateSpecs and entries arrays, and grows both arrays together with System.arraycopy when capacity runs out. Each parsed item trims its state set and wraps sizeValue in a holder whose target field is set. That holder is typed NotificationHelper, a name that does not describe it. I am introducing a small SizeChange class with a single public SizeValue target, null meaning no change. I am retyping defaultEntry, entries, the per-item object and the grown array to it. Renaming is better than documenting the odd name, because every use site of the fields then reads correctly.

The growth logic, the default-entry rule and the target assignment stay the same. The local variable is still called notificationHelper, which is harmless but could be tidied. Other callers that read entries or defaultEntry as NotificationHelper probably need the same retyping. I will check whether NotificationHelper has any other users before removing it. A test should inflate a list with a default item and several stated items and confirm that entries, stateSpecs and targets come out as before.